The lifecycle adapter for activity tracking is still typed against the old ActivityManager.ActivityLifecycleObserver, while lifecycle callbacks now live on ActivityTracker.LifecycleCallbacks. The adapter should accept and dispatch to the ActivityTracker callbacks so that lifecycle events keep reaching the tracker.

Right now the ActivityManager_ActivityLifecycleObserver_LifecycleAdapter implements GeneratedAdapter. Its mReceiver field and its constructor are both typed as ActivityManager.ActivityLifecycleObserver. The annotated callbacks we register, though, are ActivityTracker.LifecycleCallbacks, an interface extending LifecycleObserver that carries @OnLifecycleEvent methods such as onCreate(LifecycleOwner). The adapter has to hold that type. I'll retype the field and the constructor parameter to ActivityTracker.LifecycleCallbacks and import com.mibetro.hiigge.base.ui.ActivityTracker.

That interface is package-private today, so the adapter can't reference it from another package. I'll make LifecycleCallbacks public. I'm keeping the adapter's class name, probably because something still resolves the adapter by that name. That lookup needs a check, along with any remaining references to ActivityManager.ActivityLifecycleObserver. The callMethods body should call the ActivityTracker methods with matching signatures, and I'll read through it.

A test should register a LifecycleCallbacks on a LifecycleOwner. It should then pin down that each event, ON_CREATE included, calls the matching method once with the owner.